FeedAdView reads its XML attributes (corner radius, horizontal centering, ad code, ignore-app-open, padding, auto load/cache/backup) through an `AppResources` class imported from `app.client.ui`. Sibling views such as the other FeedAdView, NativeFeedAdView and RoundedGradientHelper each import an `AppResources` from yet another package. The styleable and resource ids should come from the application's own generated resource class, `com.netflow.goldmedalgem.one.R`, the same one these other views are moving to. That gives every custom view one resource source, and the attribute lookups resolve against the resources that are actually packaged.

In its constructor, FeedAdView calls `context.obtainStyledAttributes(attrs, AppResources.styleable.QfqFeedAdView)`. It then reads each attribute by the matching `AppResources.styleable.QfqFeedAdView_*` index:
- `qfq_radius`, with a 6dp default
- `qfq_center_horizontal`, default true
- `qfq_ad_code`
- `qfq_ignore_app_open`, default false
- `android_padding`, with a 5dp default
- `qfq_auto_load`, `qfq_auto_cache` and `qfq_auto_backup`, all default true

The array is recycled after the last read. The only thing tying this to a resource table is the imported `AppResources` class. Related views import identically named `AppResources` classes from `app.sdk.res` and `app.base.common`. Having several such holders means the ids these views use may not all line up with the app's real generated R, so they should all point at the one the build produces.

The fix is to import `com.netflow.goldmedalgem.one.R` and replace each `AppResources.` reference with `R.`. The styleable and field names stay exactly the same. I'm not adding an alias or wrapper that forwards to R. That would keep the indirection that causes the mismatch, whereas the generated R is the authoritative source. I'm also leaving the read order, the defaults and the `recycle()` placement alone. The existing comments already require every read to happen before recycle, and that stays true. The `stampRatio` calls in between are not touched.

One thing I need to confirm is that `QfqFeedAdView` and all of its attribute entries, including `android_padding`, are declared in that app module's attrs. Otherwise `R.styleable.QfqFeedAdView_*` won't compile. The same check applies to the `pub_feed_ad_view`, `pub_native_feed_ad_view`, `pub_round_view` styleables and the `qfq_tag_gm_native_mainImage` string that the other files now reference. Any remaining imports of the old `AppResources` classes elsewhere in the project should get the same switch. Once nothing uses those holders, they can probably be removed.

A test should inflate FeedAdView from XML with explicit values for each attribute and assert that the fields come back with those values. It should also cover a view built with null attrs to confirm the defaults hold: 6dp radius, centered, autoCache and autoBackup true. A padding attribute of 0 or less should take the else branch the comment describes. Finally, a build with no remaining references to the old `AppResources` packages would confirm the migration is complete.